When a voice call is accepted from the response dialog, the call screen should show and connect to the other person as the matched user: their agora id, user id, avatar, identity (the call type), name and nickname. The dialog still fills the call parameters in an older shape, so the peer's details probably do not reach the screen as they should.

Right now the success path in VoiceCallResponseDialog fills VoiceCallParams through setAgoraUserId, setToUserId, setFromMatch(true), setAvatar, setCallType, setUuid, setNickname, setUserId and setTimeExpired. The params now describe the peer as a "matched user", so I map each value to its place in that model. The agora id becomes the optional uid. toUserId becomes the matched user id and the avatar becomes the matched avatar. The call type, still parsed with Integer.valueOf, becomes the matched identity. The uuid becomes the matched name and the nickname becomes the matched temp name. I will add a short comment that records this mapping, because the pairing of uuid with name and nickname with temp name is not obvious.

The fromMatch flag, our own userId and timeExpired have no slot in this model, so I stop setting them. I still need to confirm that whatever reads those on the call side no longer needs them. A test should check that the params handed to the call activity hold the agora id as the uid, toUserId and the avatar in the matched slots, the parsed call type as the identity, and uuid and nickname as the name and temp name.